BitmapSaveTarget, which writes a loaded bitmap into the share_cache folder as a timestamped .jpg, extends an unclear base class, a_2. Its callbacks are named a and a_5. It should build on the app's own image target base, with callback names that say which event each one handles, so the class is easy to follow and safe to change.

BitmapSaveTarget currently extends a_2<Bitmap> imported from Mf. It overrides a(Bitmap), which saves the bitmap to FileUtils.getCacheSubDir("share_cache") under a System.currentTimeMillis() + ".jpg" name. It also overrides a_5(Drawable), which calls callback.onFailure() when the callback is not null. Nothing in those names says which is success and which is failure. The wrapper package now has an ImageTarget interface with onLoadStarted, onResourceReady, onLoadFailed, onLoadCleared and getTag. ImageRequest.into accepts an ImageTargetBase<T>, and ListenerTarget forwards Glide's CustomTarget callbacks to ImageTarget. So I'll make the class extend ImageTargetBase<Bitmap> and rename a to onResourceReady and a_5 to onLoadFailed.

The bodies stay as they are. I still need to confirm that ImageTargetBase declares these two methods with the same signatures, so the @Override annotations compile. I should also check how it handles the start and clear callbacks this class doesn't override. Any callers that build this target and pass it to into should be checked as well. A test should pin down two things: a ready bitmap produces one .jpg in share_cache, and a failed load calls onFailure once and does not fail when callback is null.